The code is full of redundant casts. Calls like invokeLater are wrapped in casts of UiApplication.getUiApplication() to Application, and elsewhere values are cast to a type they already have. These casts add noise, bring in imports that only exist for them, and set off compiler warnings. The casts should go, with behaviour left exactly as it is.

In the base data screen, each deferred step calls ((Application) UiApplication.getUiApplication()).invokeLater(...). That covers the follow-up after a save when there are no errors, the nested close of mToCloseScreen, and the close in the else branch. The cast exists only for these calls, and the Application import exists only for the cast. UiApplication is probably a subclass of Application, so invokeLater can be called on it directly and the cast changes nothing. I drop the casts and then the unused import, but I keep the Screen import because the file may still use it elsewhere.

The same pattern shows up in other controllers and screens, so I clean those up the same way. That includes casts of MyApplication.getInstance(), a needless (Screen) cast before pushScreen, and an IntHashtable cast on getViewData(). This only works where the declared return types really match, and the compiler will confirm it. Nothing about runtime behaviour changes, so a clean build with no new warnings, plus the existing save-and-close flows still working, is enough to check it.